Sharing from the image/GIF feed detail screen still goes through the old `share.ShareData` path, both for contest entries and for regular media. It should use the app's current snippet-based share flow, so these shares behave the same way as shares elsewhere in the app.

Right now the fragment imports `share.ShareData` and builds it with the activity, a source tag ("contest_entry" or "media"), `analyticsTracker`, `true`, and the prepared `shareContent`. It then calls `share()`. The other share entry points probably already use `app.share.ShareSnippetSender`, and its `loadSnippet()` is what kicks off sharing. Its constructor appears to take the same five arguments. So I can swap the class without touching how `shareContent` is built, including `contentType = "media"` and the feed ID and title.

I alias the import to `ShareData` so the two call sites stay readable and the edit stays small. If the constructor signatures differ, the alias would hide that until compile time, so I still need to check the parameter order and types. I also need to check whether `share.ShareData` is still used anywhere else or can go. A test should check that both branches send the right source tag and that analytics still fire once per share.